In the cookie-saving callbacks of the Retrofit/OkHttp setup, the local variable that holds the full request URL is called `baseUrl`. That is misleading. It is the complete URL of the response being handled, including its path and any query string, not a base URL. Readers of the login/register cookie logic and its logs can easily misread what is being matched. I want the naming to say plainly what the value is, with behaviour left unchanged.

In both `saveFromResponse` implementations, the one near the top of the enum and the one in the OkHttpClient jar further down, the code takes `url.url().toString()` and stores it in a variable named `baseUrl`. It then runs substring checks for "/user-center/auth/password-login" and "/user-center/auth/register-by-password" against it. The existing comment already says the match is a substring test on the full URL string, so query strings or other hosts with the same path also match. The name `baseUrl` contradicts that comment and suggests a scheme-plus-host prefix. Someone maintaining it could wrongly assume the path checks run against a root URL. The same name also appears in the log lines, "保存登录/注册Cookie，URL:" and the OkHttpClient variant, but only as a value, so the log text itself stays the same.

I'll rename the local to `requestUrl` in both methods and update every use: both `contains` checks and the log concatenation. I considered tightening the match, for example checking `url.encodedPath()` instead of substrings. That would change which responses have cookies stored, and the comment explicitly documents the current behaviour, so this stays a pure rename. The two jars must stay in step, so I change them together. There is no behaviour to test. It should compile, and existing login cookie handling should be unaffected.